Across the app, observers of network results test the resource status against bare numbers, -26 for "still loading" and 200 for "succeeded". These appear in activities, fragments, dialogs, popups and the user manager. The numbers don't say what they mean, which is why the code carries comments like "-26: request still loading". Every observer has to repeat the same magic values correctly, and that makes mistakes easy. I'd like these checks to read in terms of named loading and success states, with identical behaviour everywhere, so the intent is clear and the values live in one place.

Right now every observer of a Resource hard-codes its status values. In this activity, the observers for getMyDynamic, praiseDynamic, delDynamic and reportDynamic all return early on a null resource or status -26. They then stop the spinner or dismiss the loading dialog and branch on status 200. The same literals show up in the other screens too: AppUpdateActivity, AboutUsActivity, MyLevelActivity, RichRankListFragment, AnchorLiveFinishFragment, BindPhoneDialog, OtherPersonPopPupWindow and UserManager. The numbers carry meaning only by convention, and the comments exist just to explain them.

The fix is to compare against named constants on Resource, Resource.LOADING and Resource.SUCCESS. That keeps the Resource class as the single owner of its status codes. I could have added helper methods such as isLoading() on Resource. But BindPhoneDialog switches on r.status with case labels, and case labels need compile-time constants. So plain static final int constants work everywhere, including the Kotlin popup, where they are read as Resource.LOADING. The Resource class (not visible in these hunks) probably needs LOADING set to -26 and SUCCESS set to 200, so that no comparison changes meaning. I need to check that it doesn't already have fields with those names holding other values.

Behaviour has to stay exactly as it is. In the dynamic list, a loading emission still leaves the refresh spinner and the adapter's loading flag untouched. Success with null data is still treated as an empty page. In praise and del, a success response still checks the body status "1" before it updates or removes the row. In report, success with null data still falls through to the resource.msg toast. Some of the comments still say "-26" and "200". They stay accurate as long as the constant values match, though they may read oddly next to the names. Files that didn't import Resource before, like this one, BindPhoneDialog, UserManager and the level and about screens, need the com.alrovo.fanjiaolive.data.model.Resource import. There are probably other observers with the same literals in files I haven't touched, so I should search the project for remaining "== -26" and "== 200" comparisons on resource status.

A test should pin down that Resource.LOADING equals -26 and Resource.SUCCESS equals 200, since every call site depends on that equivalence. At the observer level, the tests should check three things. A loading resource leaves the loading dialog showing and the spinner running. A success resource triggers the data path. Any other status shows resource.msg.